The view state provider classes reference Moxy types through unclear short names like k, g_2 and a_2. This makes them hard to read and to maintain. They should reference the library's real names (ViewStateProvider, MvpView, MvpViewState) so the code reads clearly and stays consistent with the library.

ProfilePhotosPresenter$$ViewStateProvider currently extends k, and its getViewState returns a_2<? extends g_2>. It hands back a fresh ProfilePhotosView$$State on every call. Those short names give no hint of their role. From how they are used, k is probably ViewStateProvider, g_2 is probably MvpView, and a_2 in the b subpackage is probably MvpViewState in the viewstate package. I'll switch the imports, the superclass and the return type to those names and leave the body alone. Behaviour should be unchanged: a new state object on every call, with nothing cached. The class doc still holds.

Every other provider in the project, in both Java and Kotlin, uses the same three short names. Each one needs the same swap, or some files will fail to compile while others don't. In the Kotlin files, `out` takes the place of `? extends`. RulesPresenter's provider keeps its nullable return type. Before I rely on this, I still need to check that the library actually exposes those fully qualified classes. A test should confirm that getViewState returns a distinct ProfilePhotosView$$State instance on each call.